Activities and fragments reach their presenter through a field called `b`. The name says nothing and is easily confused with the lambda parameters and interface types in the same files that are also called `b`. Presenter calls should read clearly and behave exactly as they do now.

In PresentVerificationActivity, the resend-code branch calls `b.submitVerificationCode(accountTypeId, amount)` and the complete-withdrawal branch calls `b.submitVerificationInfo(...)`, both through the inherited presenter field `b`. The same field name turns up across the fragments, such as NotificationListFragment and GoldCoinListPageFragment. Some of these files also use `b` as a type or cast in refresh listeners, for example `refreshLayout.a((b) refreshLayout -> ...)` and `new b()`. That makes `b.loadNotifications` hard to read and easy to misread. I plan to route the calls through `mPresenter` and leave the arguments and call order as they are. In this activity, `startCountdown()` still runs before the resend request, and `closeView()` still runs before the submit.

This only works if the base classes (MyBaseActivity and MyBaseFragment) expose `mPresenter` with the right generic type. That still needs a look, along with any other subclass that still reads `b`. I will leave the `b` listener types alone, because they are a separate name. A test should check that both buttons still send the same presenter requests with the same arguments.